Reading values from repository state means casting by hand at every call site, such as casting the text size limit to Long. A wrong cast compiles fine and fails only at runtime. State lookups by key should return the key's declared type, so callers need no casts and type mismatches show up at compile time.

Right now `repositoryStateProvider.get().get(JiraRepositoryStateKeys.TEXT_SIZE_LIMIT)` probably returns Object, so this schema casts it to Long before comparing it with Long.MAX_VALUE. The same pattern shows up across the connector. There are Boolean casts for AGILE_API_SUPPORT and IS_R4J_PLUGIN_SUPPORTED, String casts for CONNECTOR_ACCOUNT_ID, and a `List<String>` cast for R4J_ENABLED_PROJECTS that can't be checked at runtime. `getAttributeChecked(ArtifactFields.PROJECT)` has the same problem. The fix is to put the value type on the key and make `get` generic over it. Then every call site just drops its cast.

I still need to look at how JiraRepositoryStateKeys and RepositoryState are declared so the typing happens there rather than through casts. Behaviour stays the same. A missing entry still unboxes to a NullPointerException, and that is already noted in the comments. A test should check that the maxLength handling still works for both a finite limit and Long.MAX_VALUE.